The app never loads its configuration at startup. Filters, sky groups, music categories, new-resource pop-ups and rating settings never get their bundled configs in place, and newer configs published on the CDN are never fetched. Startup should load all of these in the background and pick up newer remote versions.

App.onCreate sets up the crash capturer, billing, the ad load and the debug trigger, but it never asks ConfigManager to load anything. The config-driven managers (FilterManager, SkyConfigUtil, MusicManager, NewResManager, the rating config) are left with nothing copied into configDir, and nothing checks the CDN's version_config for newer files. ConfigManager.loadAllConfigsAsync already exists to do this. I add one call to it as the last step of onCreate, after the other parts are started. Because it is the async variant, the main thread is not blocked on file copying or network reads during startup. I import it from util.resource.

The tests pin the behaviour down. A fresh start should, after waiting, produce filters_config.json and a rating config, with bundled filterVersion 1. A CDN version_config with a higher filterVersion should cause the filters file to be downloaded and served. A sky file whose version is not newer should be kept, with skyVersion staying at 1. FilterManager caches its groups once per run, so the tests clear that cache to stand in for a restart.